Several screens wire up their list adapters by assigning click listeners to adapter fields called `h` and `g`, and by calling methods named `a`, `i` and `j`. Nobody can tell which is the item listener and which is the child listener. Make every screen read by meaning so it can be maintained safely.

Right now this wait-pay fragment attaches its WaitPayOrderChildClickListener to the SelfOrderAdapter through a field named `h`. Going by the sibling screens, `h` is probably the item-child click listener and `g` the item click listener. That is how the bargain screen sets both, pairing `g` with BargainItemClickListener and `h` with BargainItemChildClickListener. The names say nothing, so misassigning one would only show up when the wrong click fires. I am renaming the usages rather than adding comments. The adapter base class is shared, so the meaningful names `mOnItemChildClickListener` and `mOnItemClickListener` must be what that class actually exposes.

Here I only switch the assignment to `mOnItemChildClickListener`. The listener object and the loadOrders call stay as they are. The same rename has to happen everywhere the base adapter is used. That covers `a` becoming setNewData or addData depending on the argument type, `j` becoming loadMoreEnd and `i` becoming loadMoreComplete. The remaining screens still need a look. A test should confirm that tapping a child view in a wait-pay order still reaches WaitPayOrderChildClickListener.